Ad components (format, requester, tracker) are shared, but each kind of ad asset exposes its view, video controller, size, refresh interval, teardown and size application in its own way. Callers cannot treat native and other ad assets uniformly. A single common contract is needed so that ad-handling code can work with any asset type.

Today AdComponents is a concrete class. It holds final collaborators taken once from the builder, and it offers accessors such as getAdFormat. NativeAdAssets builds on a different base, AdAssetsBase, so code that holds an AdComponents cannot ask for the ad's view, its VideoController, its size or refresh interval, or tell it to destroy itself. I will make AdComponents abstract and declare those operations on it: getAdView, a nullable getVideoController, getSizeSource, getRefreshInterval, destroy, getAdSize, and applyAdSize taking a ViewGroup and the zzq size type, whose meaning is unclear from its name. This makes the shared base the one contract, and I avoid adding a parallel interface.

Making the class abstract breaks any direct `new AdComponents(...)` call. Those call sites need a look, and every subclass must implement all seven methods. NativeAdAssets is switched to extend AdComponents. Other former AdAssetsBase subclasses probably need the same switch. The video controller can be null for non-video ads, so I mark it @Nullable. Tests should check that each concrete asset type returns its own view and size and that destroy releases it.